The charger link tests need to cover more of what a user sees on the charger page, and they need to stay independent of each other. Missing today: checks for model name, port layout, battery info as batteries are plugged and unplugged, renaming a charger from its page, and the focus LED following the selected port and page. A forgotten charger should also stay forgotten after the app restarts. Each test should start on fresh app storage so saved chargers from one test do not leak into the next. When pairing fails, the message should say enough to diagnose why.

The test class builds a MainActivity through an ActivityController, talks to a SimulatedCharger, and pairs through the Search button. Teardown in close() only shuts the simulator and, when MainActivity.i is set, closes MainViewModel.i.link. The one restart scenario, savedChargerReconnectsAndLongPressForgetsIt, does its own stop-and-restart inline: it pauses and stops the controller, closes the link, destroys the activity, runs the simulator, checks that the charger disconnected, and starts again. Other tests will need the same sequence, so it should live in one place.

The bigger problem is state shared between tests. ManagedObjectContext.databaseHelper is static, so a helper opened in one test keeps pointing at that test's database files in the next. A charger saved earlier can then show up as a known charger and change whether pairing or reconnecting happens. The cleanest fix is a @Before that closes any existing helper and sets the field to null, so the app opens fresh storage the way a new phone would. I prefer this over deleting database files by hand because I'm not sure where the helper keeps its files, and clearing the static is exactly what a new process would do.

Teardown should also act like the app going away. I'll add a stopApp helper: pause and stop the controller, run the simulator about 200 ms so pages already posted get ticked while they stop, close the link so its timers end, then destroy. close() calls it when a controller exists, then closes the simulator. A restart helper calls stopApp, runs 500 ms, asserts the simulator is disconnected, and calls start(). The existing reconnect test then uses restart(). After the long-press forget, it restarts again, waits, and asserts that CoreCharger.allActiveBroadcastIds() is empty and connections are still 2, meaning no automatic reconnect happened. The edge case to watch is destroying an activity that was never fully started; guarding on controller being non-null covers tests that fail before start.

For diagnosis, the pair assertion message will include advertisements, connections, link validity, whether PeakLink is open, the messages received, and the visible text of the decor view. Then a 20-second timeout tells me which stage stalled.

The new tests check what the user sees. chargerPageShowsModelNamePortsAndFollowsBatteries uses the dual charger. It asserts the right plug image exists and the port action bar is visible, the name is "EZ-Peak Live", the status reads "Ready to charge", and the battery info shows part number, capacity and cells. It then switches focus to the right port and steps through no battery, a non-ID LiPo ("Charge setup required"), unplugged, and back left with an ID NiMH pack. renameFromPageReachesChargerAndComesBack uses the V1 single-port charger, so there is no right plug and the action bar is INVISIBLE. It renames through the dialog and checks that the name reaches the simulator, the page, and the stored CoreCharger.

focusLedFollowsPortAndPage checks that the LED is ON_PORT_0 after pairing, moves to port 1 with the right focus button, and returns to port 0 with the center button. Leaving through the first menu item turns it OFF, and re-entering through the connect entry sets it back to port 0. All waits use runUntil with short timeouts, so a failure shows up as a clear assertion and not a hang.